The error transport can lose its connection when a stale binder's death arrives right after a new connection is set up: the death handler clears the live messenger. Concurrent init, release and error reporting can also race. Errors must keep reaching the current, healthy receiver.

Right now the static deathRecipient calls release() unconditionally whenever any binder it was linked to dies. init(), release() and onError() all read and write the static messenger without any locking. The death callback probably runs on a binder thread. If init() swaps in a new messenger while a death notification for the old binder is still pending, that callback tears down the fresh connection. Unsynchronized access also lets onError() race with release() clearing messenger.

I'll make init, release and onError static synchronized, so all three share the class lock. Inside the recipient I'll take that same lock on SilentErrorTransport.class and release only if the current messenger's binder is null or not alive. Checking isBinderAlive on the current binder is easier than tracking which binder the death belongs to, since the no-arg recipient gets no argument. A test should fire the death callback while a live messenger is installed and assert that messenger stays set. It should also confirm a real death of the current binder still releases it.